Many view lookups in the dialogs and list helpers still cast the result of findViewById by hand, even though the lookup already returns the type the variable expects. These casts are noise, get flagged as redundant by the IDE and lint, and make the view-binding code harder to read. The code should look up views without them and behave exactly as before.

In PreviewDialog the fields viewPager and text are assigned through explicit casts to HackyViewPager and TextView. Inside the adapter's item creation, the PhotoView iv and TextView tv from the inflated view_preview layout are cast in the same way. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. I'll drop each cast and let inference supply the type. The compiler still inserts a checked cast at the assignment, so a layout id that points to the wrong widget fails the same way it does now, and behavior does not change.

The same cleanup applies to the other dialogs, TimePickerView, RecyclerViewManager and ListImpl. An exception is where a result feeds straight into a method call with no typed target, as with the parenthesised getRefreshableView() result in ListImpl that has setAdapter called on it. That cast probably stays, because there is nothing to infer from. No new test is needed. A compile plus opening the preview dialog and paging through images covers it.